Our generated-style ViewBinder classes, such as the one for GuideAdvanceCoverDialog, wrap every `finder.castView(...)` call in an explicit cast that repeats the target field's type: (TextView), (RelativeLayout), (LottieAnimationView) and so on. The casts are redundant. They add noise, set off redundant-cast warnings, and have to be edited by hand whenever a field's declared type changes. I want these binders to assign the result of castView straight to each field, with the same binding behaviour as today. That includes the click listeners, the unbinder references, and failing at bind time when a layout holds the wrong view type.

In `bind`, GuideAdvanceCoverDialog$$ViewBinder looks up each required view with `finder.findRequiredView(source, id, description)`, then passes it through `finder.castView(view, id, description)`, then applies a Java cast to the field's type before assigning it to `target`. Three views (`tvTipTwo`, `tvTipOne`, `ivVoiceCover`) are also stored on the unbinder as `unbinder.tv`, `unbinder.tv2` and `unbinder.iv`, and each gets a `DebouncingOnClickListener`. `ivVoiceCover` and `blackView` are assigned the raw view with no castView and no cast, which suggests those fields are plain `View`.

The explicit cast adds nothing. The new form compiles only if castView's return type is a type parameter that Java infers from the assignment target, so castView probably has that generic signature. The inferred type is exactly the field's type, and the hand-written cast restates it. Every castView-assigned field therefore carries its type twice: once in its declaration and once in the binder. If someone narrows or widens a field, the binder cast must be updated too, otherwise the code no longer compiles or checks against a stale type.

I'll drop the leading cast on every castView assignment and leave the rest alone. I could also rewrite the binder to call a typed lookup that takes a `Class` argument, but the sibling binders follow this same findRequiredView-plus-castView pattern, and I want them to stay uniform. The lookups, the description strings, the `unbinder.*` assignments, the listener wiring and the `return unbinder` all stay as they are. Views assigned without castView need no change.

The behaviour I most need to keep is a failure at bind time when the layout's view type doesn't match the field. One of the sibling binders has a comment saying a mismatch throws ClassCastException during binding rather than on first use. With inference, the compiler still has to check the erased return value against the field's type when it assigns it. So the mismatch should still surface on that line inside `bind`, not later when the dialog touches the field. I'll confirm this holds for the custom types here (`TypeTextView`, `RoundFrameLayout`, `ShapeableImageView`, `LottieAnimationView`), because those are the likeliest places for a layout to drift from the code. Ids and description strings stay unchanged, so missing-view errors from findRequiredView keep the same text.

This cleanup goes across the other ViewBinder classes in the same way, including the ones for AdvanceNoBirthActivity, AdvanceAchievementInfoActivity and AdvanceAllNewDialog. Some of them use the double-parenthesised `((Type) finder.castView(...))` form, and that needs the same treatment. Once the casts are gone, some imports of widget types may be left unused in each binder, unless the class refers to those types elsewhere, for example in its generic bounds or unbind code. That still needs a look in each file. Unused imports only produce warnings, but leaving them would undercut the point of the cleanup.

For testing, the main check is that everything compiles, since a wrong inference shows up there. Beyond that, a binding test for this dialog should inflate its layout, run `bind`, and assert that every field is non-null and has the expected type. It should also assert that clicking `tvTipTwo`, `tvTipOne` and `ivVoiceCover` reaches `onViewClicked`, and that after unbinding the stored views no longer call back into the dialog. A negative test that binds against a layout where one id has the wrong view type should still throw ClassCastException from `bind`.